The scroll-clamping and bounce-height code in BQWebView carries leftovers that make it harder to read. These are unused local copies, such as the saved old Y, and redundant double casts. Tidy these spots so the logic reads plainly, with scroll clamping and the bounce limit of 15% of the view's height behaving exactly as before.

In the clamping method, the code copies scrollHeightMax into a local _shmax and old_scrollY into oy. Nothing in the lines I'm touching reads oy; I still need to check the rest of the method body to make sure that holds before I drop it. _shmax is only an alias for the field in the upper-bound comparison and assignment. Reading this.scrollHeightMax directly gives the same result, as long as the field doesn't change between the comparison and the assignment, which it can't within those two statements. Clamping below 0 and the early return when the value is in range stay the same, so an old Y of -80 still becomes 0.

In both bounce branches, the height is computed as (int)((double)this.getHeight() * 0.15). Multiplying an int by the double literal 0.15 already promotes it to double. Dropping the explicit cast therefore gives the same truncated value, so the bounce limit stays at 15%. A quick check should confirm that an out-of-range Y still clamps to 0 and to scrollHeightMax, and that h matches for a few view heights.